The sorting header on the product details screen gives its spinner back only as a plain View, and it does not expose the tabs strip at all. Screen code has to cast the spinner and look up the tabs some other way. The binding for the sorting view should hand out the spinner as its real widget type and also give direct, typed access to the tabs.

Right now the sorting binding implementation maps five views: the root at index 0, then sorting_view, img_back, tv_sorting_label and spinner at indices 1 through 4. It passes spinner up as a raw View, and the abstract ViewSortingBinding stores it that way. The layout probably already holds a tabs view with id R.id.tabs, but nothing registers it in sViewsWithIds, so the binding ignores it. I'll register R.id.tabs at index 5 and raise the mapBindings count from 5 to 6 so the bindings array is large enough. Then I'll cast bindings[4] to ElmerioSpinner and bindings[5] to TabsView and pass both to the constructor.

The abstract class has to change with it. The spinner field and its constructor parameter become ElmerioSpinner, and a new TabsView tabs field and parameter are added. Otherwise the super call won't compile. I prefer typed fields over casting at each call site, because the binding is where the type belongs. Any existing code that reads binding.spinner as a View still compiles, since ElmerioSpinner is presumably a View subclass. I still need to confirm the layout really declares these types, because a mismatch would fail the cast at runtime. A test should inflate the layout and check that spinner and tabs are non-null and of the expected classes.